Several of our view-binding classes, including the field clock-in screen, look up their views through `Utils.f(...)` and `Utils.c(...)`. It is unclear what those two names refer to, and they sit next to calls to the descriptive `Utils.findRequiredView`. These classes should use the binding library's own descriptive helpers, `findRequiredViewAsType` and `castView`, so the code reads clearly and builds against the library's `Utils`. Which views are bound, their ids, their types, their click handling and their error descriptions should all stay exactly as they are.

In the field clock-in binding, `tvAddress`, `editRemarks` and `tvTime` are looked up with `Utils.f(source, id, description, Class)`. `ivPhoto` and `ivDelete` first go through `Utils.findRequiredView` and are then typed with `Utils.c(view, id, description, Class)`. The argument shapes match `findRequiredViewAsType` and `castView` one for one. So the fix is a rename of the call sites, not a change in behaviour: same `source` or `view`, same `R.id`, same "field '…'" description and same target class.

I could instead add static `f` and `c` aliases to some local `Utils`. That would keep two vocabularies alive and would probably shadow or conflict with the library class that already provides `findRequiredView`, so I prefer calling the library's named methods directly.

Everything else stays as it is. The `photoView`, `deleteView` and `clockInView` fields, the `DebouncingOnClickListener` wiring and the lookup order are untouched. The comment about lookup order still holds, because each lookup is independent.

The same pattern appears in several other binding classes. These include `ClockInActivity_ViewBinding`, `QuestionnaireWriteActivity_ViewBinding` and the adapter holder bindings, and they all need the identical rename. I'll search the project for any remaining `Utils.f(` or `Utils.c(` call so none is left behind.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the declared type. It should also check that a missing id raises an error naming the field's description string, and that clicking `ivPhoto` and `ivDelete` still reaches `onViewClicked`. Mostly, though, the whole project needs to compile cleanly.